The growth-plan screenshot export produces a bitmap that is sized wrong and has overlapping content: the capture skips child margins, so the image is too short and later sections get drawn over earlier ones. Saved files can also be overwritten, because the file name doesn't change between saves. The export should capture the layout as it appears on screen and write a new file each time.

The capture code measures each child of the scroll content and adds only `child.measuredHeight` to `totalHeight`. The draw loop moves `currentY` forward by `childHeight` alone. Top and bottom margins are ignored in both places. The bitmap ends up too short, and every child is placed higher than it is on screen. I need to add `topMargin` and `bottomMargin` in both loops so the allocated height and the draw offsets agree. Fixing just one of the two would still leave either overlap or clipped content. Casting `layoutParams` to `ViewGroup.MarginLayoutParams` is probably fine for children of a standard parent, but I should confirm that. The -130dp trim is applied after this, so it still comes off the corrected height.

The file name comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time of the thread and not wall-clock time. Two saves can get the same value and overwrite each other. `System.currentTimeMillis()` gives a meaningful name based on wall-clock time. A test should check that the bitmap height equals the sum of child heights plus margins minus the trim.